The activities wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ScrollView or TiledGridView. These casts are redundant noise that the tooling flags as warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

In AccessoryCollectionActivity's setup code, each view lookup is cast by hand: previousButton and nextButton to Button, accessoryLinearLayout to LinearLayout, and the five status TextViews to TextView. The same pattern appears in the system collection, detail, gallery, list and grid activities. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and lint probably reports each as a warning. The fix is to drop the cast and leave the assignment to do the typing. Suppressing the warning would leave the clutter in place, so I'm not doing that.

This relies on the project compiling against an SDK where findViewById is generic, which it probably does. Each field's declared type must match what the cast used to say, so that inference picks the same type. A mismatched view would still fail with a ClassCastException at runtime, just as before. No logic changes, so no new test is needed. A build plus a quick launch of each screen confirms the views still bind.